Code in the Firefox debugger casts the result of `getConnection()` to `FirefoxConnection` before every `sendCommand` or `registerHandler` call. The connection type is already known, so these casts are noise and make the code harder to read. The goal is to remove the redundant casts, and the imports that only they needed, without changing any behaviour.

`FirefoxDebugProcess` is declared as `JSDebugProcess<FirefoxConnection>`. So `connection` and `getConnection()` probably already have the type `FirefoxConnection`, assuming the generic base exposes the type parameter, which is worth confirming. If so, every `((FirefoxConnection)...)` cast is a no-op, both in this content provider's constructor and `saveContent`, and in the debug process's stepping, pausing, view-settings and session-init code. Once the casts are gone, the `FirefoxConnection` import in the content provider has no remaining use, so I remove it. The debug process still names `FirefoxConnection` in its class declaration, so its import stays.

I considered adding a typed accessor or keeping a local variable. Dropping the casts is simpler and depends only on the generic type already in place. Behaviour cannot change, because the casts only narrowed to the type the expression already had. No new test is needed. A successful compile is the check that the static type really is `FirefoxConnection`. Any existing tests for command sending and handler registration should keep passing.